Our Dagger module factories do their non-null check on @Provides return values through a project-local `util.Checks` helper, not the standard Dagger runtime utility. All module factories should use Dagger's own null-check support, so they no longer depend on a custom helper.

Right now `ServiceModule_AppConfigSupportFactory.appConfigSupport` calls `instance.appConfigSupport()` and passes the result through `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for `ServiceModule` and `PresenterModule` do the same. Dagger's runtime ships `dagger.internal.Preconditions.checkNotNull` for exactly this purpose. Relying on the local `util.Checks` class ties these factories to a helper that could drift from Dagger's contract.

The fix swaps the import and the call to `Preconditions.checkNotNull` and keeps the argument and the message text unchanged. I apply the same swap across every ServiceModule and PresenterModule factory, so none keeps a leftover reference to `util.Checks`. After that, I still need to check whether anything else uses `util.Checks` before deciding whether it can go. A test should confirm that a null from `appConfigSupport()` still throws with the same message, and that a non-null value passes through unchanged.